LazyWelfareWebActivity, the bridge-backed H5 welfare page, cannot be opened through ARouter by path. Other modules therefore need a direct class reference to launch it. It should be reachable through the shared router path scheme, the same way the app's other activities are being made reachable.

LazyWelfareWebActivity extends BaseWebActivity and implements MvpWeb.ILazyView. It hosts a BridgeWebView whose JS handlers open goods detail, share an image to WeChat, or save it to the gallery, and it loads its page only after the white list arrives. It carries no ARouter annotation, so ARouter has nothing to navigate to for it. The same gap exists across many activities: WebViewActivity, the live screens, SuccessActivity, GuideActivity and others. I'm closing it with a single pattern: annotate each class with @Route and a path taken from RouterPath in module_base, instead of using literal strings in each class.

Here I add the Route and RouterPath imports and @Route(path = RouterPath.H5_LAZY_WELFARE). I still need to check that RouterPath defines H5_LAZY_WELFARE, and that its value follows ARouter's two-segment group format. I also need to check that this module applies the ARouter annotation processor with a module name argument, or the route won't be generated. Callers that build explicit Intents keep working. A test should navigate to the path and confirm that LazyWelfareWebActivity starts.